Several screen tests each carry their own copy of the same two chores. One asks the window to lay the screen out as a device would, then lets the main looper run. The other finds where a view sits on the screen. Some copies return a bare int pair and others a Rect, and each reads the corners in its own way. We want one shared way to do both, so the tests read alike and a fix lands in one place.

In ReportsTabTest, the private helpers layOut and onScreen are the same work that KqMainTest, BaojieTest, KqgzRulesTest and WuliaoTest each do inline or in their own helper. Each copy calls requestLayout on the decor view and idles the main looper, or calls getLocationOnScreen into an int[2] and adds width or height by hand. KqMainTest even has its own onScreen that returns the raw int array, which shadows the idea under the same name with a different type. I'm moving both helpers into JobTestBase as protected statics. ReportsTestBase probably inherits from it, and WuliaoTest extends it directly. onScreen returns a Rect, because Rect already gives top, bottom, left, right, contains and exactCenterX/Y, and that removes the hand-summed offsets.

In this file that means dropping the private layOut and onScreen, and letting reached use the inherited onScreen. Its check that the row lies on screen then reads at.top >= 0 and at.bottom <= screen. That is the same bound as before, since bottom is top plus height, and the failure message keeps its wording. KqMainTest's int-array onScreen must go too, or it would hide the base method with a clashing return type. No new test is needed: the existing assertions must still pass with identical bounds.